Invoiced totals on purchase order lines (suminvqty / suminvtaxamount) drift from the invoices that actually exist. Removing rows from a saved invoice leaves the order lines of those rows with their old totals. Deleting an invoice does not reliably reduce its order lines either. Separately, the write-back loads bills before setting totals or the invoicebound flag, and the load appears not to include the very fields being written. Order lines, check rows and source rows should always match the invoices in the store after a save, an edit or a delete. Buyers rely on these figures to know what remains to invoice.

Today `getDeleteEntrySrcEntryIds` walks the rows a bill has lost. For each one it records only `srcentryid` under its `srcbilltype`, plus the deduction rows and claim bills. The row's order line (`poentryid` + suffix) is never recorded. So `writeBackRelate` recomputes the relate totals on the source rows but never touches the order line the removed row pointed at. I want that order line collected beside the source rows, under the key `pur_order`. `writeBackRelate` would take it out of the map before iterating source types; otherwise it would try to update `pur_order.billentry` as if it were a source bill. When the entity is the invoice, it would recompute those order lines from the invoice rows in the store, leaving out the bills in `left` on delete. For the check entity the entry is simply discarded.

For a full delete, `writeBackInvoiceAmtAndQty` currently passes the invoices to `writeBackOrderInvoiced`, which reads `poentryid1` off the invoice objects themselves. At delete time those invoices are gone from the store. The objects handed in probably do not carry `poentryid1` reliably, so the order lines may never be found. A steadier source is the check bill each invoice row came from. Invoice rows name it by `checkbillno1` and point at the same source row by `srcentryid1`. So I group the invoices' source rows by check bill number, reusing the grouping that `writeBackCheckSumInvAmtAndQty` already does inline. I then query the check bill's `poentryid1` for those source rows and skip blank values. The deleted invoices' ids are still left out of the totals. The save path keeps reading `poentryid1` from the invoices as before.

The second problem is in `update`. It loads each bill with only `id` and the key path, then calls `row.set` on `suminvqty`, `suminvtaxamount`, the relate fields or `invoicebound`, and saves. Those written fields were never part of the load, so the set or the save probably has no effect on them. The fix is to let callers name the fields they write. `update` then adds them to the selector under the same entry prefix. I fold `setTotals` into an `updateTotals` that calls `update` and always passes its two fields, so no caller can forget them. The `invoicebound` caller passes its field explicitly. Related loads elsewhere, in the order-check helpers, get the same treatment, which points to the same root cause.

I considered deleting the order lines in a separate pass instead of threading them through the source map. But `getDeleteEntrySrcEntryIds` already fills the map from exactly the right rows, and `writeBackRelate` already knows which bills to leave out. Carrying one more key keeps a single pass.

Edge cases: a removed row without a `poentryid` would add a blank key. I need to check whether `add` drops blanks; if it does not, the `in` filter gets an empty string, which is harmless but wasteful. The check query runs once per check bill number, which is fine for typical batch sizes. An order line with no remaining invoice rows falls back to zero through `getOrDefault`, which is the intended result after a delete.

Tests should cover three scenarios. First, editing an invoice to drop a row lowers that order line's `suminvqty` and `suminvtaxamount` to what the other invoices still carry. Second, deleting an invoice zeroes or reduces its order lines even though the invoice is gone from the store. Third, `invoicebound` and the relate fields really persist after a save, not just in memory.